In TpPreviewActivity, the local PendingIntent created when asking for USB permission is named mPermissionIntent. The "m" prefix marks member fields, so readers take a method-local value for activity state. The local should follow the same naming as the rest of the sample code so it reads correctly, with no change in behaviour.

When the USB device has no permission yet, TpPreviewActivity builds a broadcast PendingIntent for ACTION_USB_PERMISSION and passes it to manager.requestPermission. It then sets bFlag to false, and the next print sends once the grant arrives. The intent lives only inside that branch, but it is called mPermissionIntent, as if it were a field. I am renaming it to permissionIntent. The permission branch in SampleAppActivity gets the same rename, along with the other cleanups of local names there and in FTFileListActivity and DocSampleActivity.

This is a pure rename. The getBroadcast arguments, the requestPermission call and the bFlag update stay the same. I could turn it into a real field to match the prefix, but nothing reuses it, so narrowing the name is the honest fix. Before renaming I still need to check that no field called permissionIntent exists that the new local would shadow. No new test is needed beyond the project compiling and the permission prompt still appearing.